Several Robolectric UI test classes each carry their own copy of a reflective hook that closes the static CodeDB instance before and after every test. The duplication is fragile and easy to miss in new tests. Test-state cleanup should live in one shared place that every test class calls.

Right now MailEditDialogTest, FeedbackFragmentTest and probably other UI tests each define a closeDatabase method annotated with both @Before and @After. It reflects into CodeDB's private static "instance" field, closes the instance if one is present, and sets the field to null. The reason is that the singleton outlives a single test's files. Every test class repeats this reflection, so a change to how CodeDB holds its instance means editing every copy. Any other static state that leaks between tests would need yet another copy in each class.

I am moving this into a shared TestState.reset() in the com.zalrevex.code.ui package. Each test keeps the @Before/@After pair but calls that single function, and the CodeDB import is no longer needed. The new helper has to keep the null case: when no instance exists yet, it closes nothing and still clears the field. Other test files that have the same hook need the same swap. The existing tests, which need a fresh database, should show whether reset behaves as before.